The registration tests press OK on the terms dialog until it closes. Each press is supposed to scroll the terms further down, but in Robolectric no frames are drawn, so the smooth scroll never advances. The dialog may never reach the end and close, which makes the terms tests unreliable. They should page through the terms the way a user would.

Today both the first-OK check and closeTerms click BUTTON_POSITIVE and then call idle(). The app's OK handler apparently starts a smooth scroll of scrollView1 when the terms are not yet at the bottom. A smooth scroll only advances when the view's computeScroll runs during drawing, and Robolectric draws no frames. So the scroll position may stay where it was. The loop in closeTerms, capped at 100 presses, might never see the dialog close. The final check that scrollView1 can no longer scroll down would also be meaningless.

I don't want to change the app or jump straight to the bottom, because the test should still go through the real button handler. Instead I'll put click, idle and a manual computeScroll on scrollView1 into one helper, pressOk. Both the first-press assertion and the loop will use it, so the behaviour stays the same in both places. The tests should still show three things: the first OK only scrolls and leaves the dialog showing, later presses close it, and at the end the view cannot scroll vertically down any further. Other tests that call closeTerms probably pick up the fix for free.